The static tables in MapData have names that say nothing about what they hold. levelTime is really the width used to wrap and centre dialog text. The fifteen "vehicle frame" arrays are per-stage action codes for the academy screens. penaltyTable, hitTable and their neighbours hold briefing marker actions. signalTable and signalTiming hold mission goal icons and goal counts, and objectC holds credit text ids. Anyone reading the drawing and mission code is misled by these names. Please give these fields names that describe their contents and update every use and comment to match. Behaviour must stay exactly the same.

At the moment drawHeader, drawTopBar, drawAcademy's caption, drawTutorialMessage and drawMessage all wrap or centre text on MapData.levelTime. drawHeader wraps 4 pixels narrower than that width. So the field is a text box width, not a time. In drawTopBar the text id comes from routeTable[bonusKind - 1][bonusSubKind] when bonusEnabled is set, and from positionTable[bonusKind2 - 1] otherwise, with dialogIndex added in both cases. Unless bonusEnabled is set, which always gives action 4, its marker action comes from bonusTable, penaltyTable, hitTable, crashTable, chainTable or finishTable, chosen by bonusKind2. drawAcademy switches over spawnPattern, carFrames through walkerFrames, and zeroFrame for bonusKind2 values 1 to 15. None of these are vehicle frames. They are action codes that pick the pointer for each academy dialog step.

The problem is only the names. The values and indexing are correct, but a name like "policeFrames" sends a reader looking for sprite data that isn't there. I'm renaming from what each array feeds. levelTime becomes textBoxWidth. The academy arrays become academyActions1 to academyActions15, numbered by the bonusKind2 case that reads them, and distanceSteps becomes academyTextIds. positionTable becomes briefingTextIds. The default action table becomes briefingActions, and the per-kind tables become briefingActions3 to briefingActions7, numbered the same way. routeTable becomes missionTextIds. signalTable and signalTiming become missionGoalIcons and missionGoalCounts, since the mission panel and the progress clamp draw the glyph from one and the "x N" target from the other. objectC becomes creditLines. speedTable becomes levelQuality, because loadStageTarget sets expMax from it and GameScreen reads it as quality.

Numbering the action arrays after their case value, rather than inventing descriptive names, keeps the link to the switch obvious. It also avoids guessing at meanings I can't confirm from the data. I considered wrapping the tables in accessor methods, but that adds indirection to hot drawing paths and is more than this needs. Simple field renames keep every index expression unchanged.

The renames reach beyond this file. MapData's declarations and its static block change. GameScreen reads roadTable and timingTable for dialog counts, and those become missionDialogCounts and briefingDialogCounts. Its tutorial key handling reads layoutCols, which becomes tutorialSignals. MapData also declares layoutRows, objectA, objectB and scoreWeights, which get matching names. I'll use the compiler to find any uses I miss, since every stale reference is a build error.

The comments need the same care. Several name the old fields, such as the routeTable row note, the positionTable note, defaultActionTable and the credits javadoc. One comment in the options menu says text 0 must yield MapData.typeCounter lines, but the code sizes labels by MapData.optionCounter. I'll correct that comment to match the code. I'll leave the odd constant arithmetic alone, such as screenHeight - 31 - -1 - 13, because changing it is out of scope.

The edge cases are the ones that already exist. bonusKind2 and bonusKind are 1-based, and bonusSubKind times 2 selects the goal column pair. The renames don't touch any of that. A test should confirm that the build succeeds and that the same screens come out unchanged. That means the academy pointer for each stage, the briefing markers for kinds 3 through 7 and the default, the mission goal icons and counts with clamping at the target, the credit pages, and caption centring at (screenWidth - textBoxWidth) / 2.